In the StudijProgramForm field setup, the local variables holding the study-program code and name fields are named ownerIdNoFF and ownerNameFF. Nothing here is an owner, so the names mislead anyone reading the form. The variables should be named after the columns they bind to, with no change in behaviour.

In setDefaultFormFields, StudijProgramForm builds two TextFormFields, one for "F.sifStudijProgram" bound to studijProgram.sifStudijProgram and one for "F.nazStudijProgram" bound to studijProgram.nazStudijProgram. It stores them in locals called ownerIdNoFF and ownerNameFF. Those names have nothing to do with study programs, and it is unclear where they come from. I'll rename them to sifStudijProgramFF and nazStudijProgramFF so each name matches the column it binds. The field keys, labels, widths, binding calls and the simpleLayoutAddNewline call all stay as they are.

The variables are method-local, so nothing outside the method refers to them and the rename is purely cosmetic. The same mismatch exists in StudijProgramListaForm, and StatusZavDokumZahtjevListaForm even has a comment pointing out names that don't match sifStatus and nazStatus. I'll fix those the same way. No test is needed beyond checking that the forms still compile and render the same fields.